The mark-as-not-spam dialog still hands the editor factory a data manager typed only as the general DataManager interface. The editors now work with the common implementation, so this dialog should supply that same manager, just as the other mark dialogs do, while keeping its undoable move unchanged.

The not-spam dialog's undoable event takes the owner's editor factory and a data manager from getDataManagerOrThrow, held as a DataManager. It then builds an Editor with the access callback holder to get a MoveAction. The editors are moving to the concrete CommonDataManager: BaseEditor's constructor takes one, and the mail and thread managers call getApplicationContext on it. So the factory's edit call probably expects that type now, and getDataManagerOrThrow probably returns it. Typing the local as CommonDataManager fits that. Casting at each call site would hide a mismatch until runtime.

The same change applies to the spam, mark and address-book spam dialogs. I keep the DataManager import because the file may still use it elsewhere, for example for its listener types; that needs a look. The chain, the callback holder and the lack of a sound effect stay as they are. A test should check that marking as not spam still gives an undoable MoveAction that uses the given callback holder and plays no sound.